Leaving the detection screen while a scan is still running does not stop anything cleanly. The two scanning rings keep spinning after the screen is gone, and the scan's finish step still tries to update a screen that has already been destroyed. Leaving mid-scan should stop the animation and let the late finish do nothing.

Today DetectionActivity starts bigRotaAnimator and smallRotaAnimator as endless rotations. The only place that cancels them is the Runnable the scan's finish callback posts with runOnUiThread. That Runnable also hides scanningLayout and updates the rest of the views. If the user backs out before the scan ends, nothing cancels the animators when the activity goes away. Later the Runnable still runs and changes views on a destroyed activity. The scan itself probably keeps running, since it isn't something I can stop from here.

I'll override onDestroy to cancel both animators after super. I'll also add an isDestroyed() early return at the top of the posted Runnable, so a scan that finishes late leaves the dead screen untouched. I'm not trying to cancel the scan itself. ScanFragment gets the same treatment in onDestroyView with a getActivity() null check. A test should create the activity and destroy it at once, because a loopback scan can finish within a full start-up. It should then check that both animators are no longer started. Next it waits until index grows, which shows the scan still delivered devices. Last it checks that llDetectionResult stayed GONE.